The test code still carries casts that the compiler flags as redundant, such as casting the result of findViewById to ListView or ViewPager. The casts add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly and the warnings go away.

In MainActivityTest, two lookups cast the result of findViewById: one on the activity for R.id.drawer_list to ListView, and one on the fragment's root view for R.id.pager to ViewPager. findViewById is probably declared generic in the SDK level this project compiles against, so the target type is inferred from the assignment and the explicit casts do nothing. Dropping them leaves the behaviour the same. A wrong view type would still fail with a ClassCastException at runtime, just reported at the assignment instead of the cast.

The other explicit cast, to Fragment on the result of instantiateItem, stays, because that method returns Object. In DatabaseManager, the cast on recentItemSearchTbl before create is also redundant, since the variable already has that type, so I take it out at the same time. No new test is needed. The existing tests should still compile and pass unchanged.